TextChatPresenterFactory, which builds a TextChatPresenter, is written against two types with unclear names, b_2 and a_2, imported from packages c.a and d.a. It should instead use the standard Dagger factory interface and the javax.inject provider interface, like the other presenter factories in the package that are being moved over at the same time. Until then, this factory does not match what Dagger-based code expects a factory and its providers to be. The constructor and the static create method should keep the same parameters in the same order.

Today TextChatPresenterFactory implements b_2<TextChatPresenter>. It holds six a_2 fields: the GiftModelContract model, the GiftPurchaseView view, RxErrorHandler, Application, ImageLoader and AppManager. The public constructor and the static create method both take these six a_2 arguments, and create simply forwards them to the constructor. The class comment says the model and view go to the presenter's constructor and the other four are set through TextChatPresenterMembersInjector. The names b_2 and a_2, and the packages c.a and d.a they come from, are unclear and say nothing about their role.

What the class needs is plain: it should be a dagger.internal.Factory over TextChatPresenter that takes javax.inject.Provider for each dependency. That is the contract Dagger components use when they wire a presenter, and it is what the sibling factories are being switched to: PhoneBindingVerifyPresenterFactory, PhoneBindingSuccessPresenterFactory and LangAnchorsPresenterFactory. If this one factory kept the old types, it would stand apart from the rest and might not fit wherever a Factory or Provider is expected.

I am only going to change types. I will swap the two imports, replace b_2 with Factory and a_2 with Provider in the implements clause, the fields, the constructor and create, and leave parameter names, order and field assignment exactly as they are. One option would be a bridging adapter that wraps a_2 in Provider, but that keeps the unclear types around and adds a layer for no gain. Another would be to rename or reorder parameters while I am here, but that would risk breaking callers for no benefit, since create's order has to match the constructor's.

Things I still need to check. The get() body is outside the parts I am editing. It probably calls get() on each provider and then hands the four framework values to TextChatPresenterMembersInjector, so I need to confirm that Provider exposes the same method get() relies on. The members injector probably also has a_2 in its signatures, and if so it has to move to Provider in the same step. I also need to look at any component or module that calls create or the constructor with a_2 values, because those calls will no longer compile until they pass Provider instances. Further files are changing alongside, and I expect those call sites are among them, but I should verify that.

A test should build the factory through create with simple Provider stubs and call get(). It should check that the returned presenter got the model and view from the right providers, that the error handler, application, image loader and app manager were applied, and that two calls to get() return two different instances. Beyond that, a clean compile of the whole project is the main check that no a_2 or b_2 reference is left.